Builder creation from a message's default instance is spelled two ways across the codebase. Some call sites use `createBuilder()` and others use `newBuilder()`. In this notification index writer, the group builder already uses `newBuilder()`, but the feature-list and request-params builders for the index, recipient and app-name entries still use `createBuilder()`. Readers have to work out whether the two names do the same thing. The goal is to settle on `newBuilder()` for these default-instance builders, here and in the other components that build messages the same way. The built `ItemInfo3`, `FeatureList2` and `RequestParams` messages must come out exactly as they do today.

The writer builds several entries: the notification index, the recipient and the app name. For each one it takes a builder for an `ItemInfo3`, a `FeatureList2` and a `RequestParams`. Before writing a field it checks `instance.isMutable()` and calls `makeMutableCopy()` if needed, then fills in the fields. Writes therefore go to a copy, not to the shared `DEFAULT_INSTANCE`. The `FeatureList2` and `RequestParams` builders come from `featureListDefault.createBuilder()` and `requestParamsDefault.createBuilder()`. A few lines away, `ItemGroup.DEFAULT_INSTANCE.newBuilder()` does the same job under the other name, and nothing in the file explains why the two differ.

There is no behavioural bug here. The problem is that the same operation has two names, and the names are drifting apart across many components. `newBuilder()` is already in use, so standardising on it means nothing new has to be introduced. The alternative is to standardise on `createBuilder()`. That would mean touching the group-builder style sites instead and would go against the name other files are moving to. I'm assuming both methods hand back a fresh `MessageBuilder` seeded from the default instance. I still need to confirm on `ProtoParser` that they really are equivalent, including whether either one already returns a mutable instance.

The mutability guard must stay in place after each switch. If `newBuilder()` can return a builder whose instance is still the shared default, dropping `makeMutableCopy()` would corrupt `DEFAULT_INSTANCE`, so I keep every check as it is. `rootItemBuilder` is created with a cast around `itemInfoDefault.createBuilder()`. That call is worth a separate look to see whether it belongs in this same sweep. The null-recipient fallback to `NotificationRecipient.DEFAULT_INSTANCE` is not touched by this rename.

The same rename applies to the other message-building call sites, such as the suggestion metadata, annotations, action ops, toggle settings and token info, so the codebase ends up with one spelling. A test should build a notification with an id, a recipient and an app name, and pin the serialized output: the `ItemInfo3` entries with their flags and the names "MessageNotificationIndex", "MessageNotificationRecipient" and "MessageNotificationAppName", plus their feature lists and request params. It should also assert that `FeatureList2.DEFAULT_INSTANCE` and `RequestParams.DEFAULT_INSTANCE` are unchanged after the writer runs.